The slide selector misbehaves in three ways. Tapping beyond either end of the track can pick a stop that does not exist. After the margin is changed, the knob stays at its old pixel spot instead of sitting on its stop. Replacing the knob image keeps the old image's size, so the new one draws distorted. Each case should show a correct, in-range knob.

When a tap lands away from the knob, the touch handler rounds (event.getX() - line_margin) / circleDistance to the nearest stop. Nothing bounds that index, so a tap more than half a spacing past the last stop gives a value of num or more. I clamp it to the range 0 to num - 1 with Math.max and Math.min. That keeps the existing rounding and avoids special-casing taps outside the line. The current animator is built from the distance between currentPosition and tempPosition, so once the index is clamped the animation target falls on a real stop.

The margin setter measures the view again and recomputes circleDistance. It leaves slideObjectX as it was, so the knob drifts off its stop until the next touch. I recompute slideObjectX from line_margin and currentPosition and then call invalidate. setSlideObject swaps the bitmap but leaves src as the old bitmap's rectangle. Its comment admits this, and it means drawing crops or stretches the new image. I reset src to the new bitmap's bounds and update the comment to match. Tests should cover a tap past the last stop, a tap before the first, a margin change with a nonzero position, and image swaps between different sizes.